The text-style savers still depend on the project's own `style.TextDecoration` and `style.BaselineShift`. Those should give way to the standard Compose UI types from `androidx.compose.ui.text.style`, so saved state matches the types the rest of the UI uses and the duplicate local copies can be dropped.

`MapFunction` is a `Function2` that switches on an index. Case 0 casts its second argument to `TextDecoration` and returns its `mask` field. Case 1 does the same with `BaselineShift` and `multiplier`. Both types currently come from the local `style` package, which reads those values as plain fields. Once the Compose UI classes are used instead, the casts have to target `androidx.compose.ui.text.style.TextDecoration` and `BaselineShift`. From Java, their Kotlin properties are reached through `getMask()` and `getMultiplier()`, not through field access. So I swap the two imports and call the getters. The other `style` imports, such as `Hyphens`, `LineBreak` and `TextAlign`, stay as they are. Only these two types move.

Callers that build these savers probably also need to pass Compose instances, and the matching restore lambdas need to rebuild the Compose types. I still need to check the other `MapFunction` cases and the restore side for consistency. A test should round-trip a decoration with combined flags and a superscript/subscript shift through save and restore, and check that the mask and the multiplier are preserved exactly.